The chat network login screen's top bar lives in this Kotlin file as a hand-written Compose function. It is wired through the restart lambda kind 21. Meanwhile, the room composables' kind 21 path builds the same bar from shared top-bar parts. The bar should have one home, built from those shared parts and reached the way the room composables reach theirs. Two copies that can drift apart should not remain.

Right now this file defines NetworkLoginTopBar. It is a TopAppBar showing the network's name, with a back arrow that invokes onBack. Its container is transparent, and the title and icon take colors.onSurface. The login screen reaches it through NetworkLoginRestart kind 21. That screen now hands its top lambda to RoomComposables kind 21 instead, along with kinds 20 and 22. There the bar is assembled from a NetworkTitle title, an AppBar wrapper and topBarColors built on a base colour. Once that move is made, NetworkLoginTopBar has no callers, so I drop it and trim the file's header comment to the two parts it still holds. Those are the step body and the code copy action.

One thing needs a look. topBarColors only sets the container colour from the base. The old bar forced a transparent container and onSurface title and icon colours, so the bar's look may shift. That should be checked on screen. A test should pin down that the bar still shows the network name and that its back icon still calls onBack. Any leftover references to NetworkLoginTopBar also need a search.